Several names around menu items say something other than what the code does. The hotspot method called canFocus does not report whether the item can take focus. When the item is enabled it runs the item's command and returns true. The shared menu clip fields and the text helpers have unclear names too. This makes menu code easy to misread, for example a call that looks like a harmless query actually fires a command. I want the names made accurate across the menu sprites, with no change at all to how menus look or behave.

Today Hotspot.canFocus overrides the Sprite base method of the same name. When isEnabled() holds, it calls HG.handleCommand(originX, originY) and returns true. It is really the activation step, and the base version only returns false. The Sprite base class has the same problem elsewhere. isReady returns the focusability flag, getPriority returns what subclasses fill with a row height, and onKey is the key handler. I am renaming these to activate, isFocusable, getHeight and handleKey, in Sprite and in each override: Hotspot.activate and SettingSlider.handleKey. Any menu code that calls the old names has to move with them, or it will not compile.

Hotspot.paint reads and changes the static clip fields in Menu. It shifts clipX right by half the inset, moves clipY down one pixel, shrinks clipWidth by the inset and clipHeight by two, then recomputes clipMidY. Those fields are becoming clipOldX, clipOldY, clipOldWidth, clipOldHeight and clipCenterY. Every reader and writer must switch together, including SettingSlider and Tile. A stray use of an old name breaks the build, and a mismatch would misplace rows. The mutation of shared state stays exactly as it is. This is a rename, not a redesign, so I am not reworking how the clip is passed around.

The label goes through Strings.clean instead of Strings.format. That is probably the same helper under its new name, but I still need to check that its output matches, because any difference would change every hotspot label. The wider Strings helpers, such as wrapText and load, are being renamed in the same pass.

A test should pin down three things:
- activate on an enabled hotspot calls handleCommand with the stored origin and returns true.
- The inset arithmetic keeps giving the same margins, for example a clip width of 100 and a sprite width of 16 giving 12.
- Painted label text and positions are unchanged before and after.